The non-zero branch of AsciiSupplier returns an object built from the unclear names q7.e_2 and u7.a_2.b. No reader can tell what that value is. It should plainly return a no-op RxJava Disposable, so the code is readable and matches the other Function0 actions that return the same thing.

AsciiSupplier switches on type. Case 0 returns the US-ASCII charset from CharsetLookup.forName2. Every other type takes u7.a_2.b, wraps it in a new q7.e_2 and returns that. The names say nothing, but the usage pattern reads like a disposable built around an empty action. The same pair shows up in ExtractDismissAction, ReadingSessionStarter, ActionDispatcher, MainLaunchTask, BillingPurchaseAction and others. So I replace it the same way everywhere: the action becomes Functions.EMPTY_RUNNABLE and the result becomes Disposable.fromRunnable(action). Calling the public factory is cleaner than constructing an internal class directly. I also update the class doc so it names the new source.

Behaviour should stay the same. Each non-zero call still returns a fresh object, and type 0 is untouched. I need to confirm that no caller casts the result to q7.e_2. A test should check two things: type 0 still yields US-ASCII, and any other type returns a new, undisposed Disposable each time.